The My Music menu fragment in the Rhapsody section calls its lifecycle hook, its resources, its host activity and its broadcast manager through one- and two-letter names (c, pa, U, a). Nobody can tell from reading it which framework callback runs or what each call does. It should read like a normal Android fragment and keep the same behaviour: the same six rows, the same broadcast for each row, the same "Unknown Option" toast, the same title, and the listing refresh. The sibling menu fragments are moving the same way, so this screen should match them.

Right now the fragment handles row clicks with a switch over positions 0 to 5. Each case builds an Intent with a fixed action string, for example "com.solrovia.playfi.rhapsody.my_music_favorites_tracks_fragment" for row 0 through "...my_music_stations_fragment" for row 5, and hands it to getBroadcastManager().a(...). Any other position shows an "Unknown Option" toast built from U(). An overridden c(Bundle) calls super.c and then refreshes the singleton's listing manager. getItems builds six text rows whose titles come from pa().getString, in the order Favorite Tracks, Playlists, Artists, Albums, Tracks, Stations. getActionBarTitle uses pa() as well.

The names are the whole problem. Their meaning is unclear from the code itself. From how they are used, c(Bundle) is probably the activity-created callback, pa() the Resources, U() the host FragmentActivity, and a(Intent) a broadcast send. The sibling fragments I'm updating show the same mapping: U() becomes getActivity(), pa() becomes getResources(), c becomes onActivityCreated, and Z() and xa() become getArguments() and getView(). I'll use the standard names here: sendBroadcast on the broadcast manager, getActivity() for the toast, onActivityCreated for the hook, and getResources() for every string lookup.

I'm keeping this a pure rename, not a restructure. I could collapse the six near-identical switch cases into a table of action strings indexed by position. Row order matters, though, because position 0 must stay favorites and position 5 stations, and mixing a refactor into a rename makes any behaviour drift harder to spot. The explicit (CharSequence) casts on the titles also stay. The comments already in the file keep describing the behaviour correctly: the refresh runs after the parent's setup each time the hook fires, and unknown positions only toast.

The risky part is the override. Renaming c to onActivityCreated only works if SearchMenuFragment and the fragment base class expose that name. The @Override annotation will catch a mismatch at compile time, so I keep it. The call to super must be renamed together with the method; otherwise the parent's setup would be skipped or would hit the wrong method. sendBroadcast likewise has to exist on whatever type getBroadcastManager() returns. The other fragments still call getLocalBroadcastManager().a(...), so that type needs a look before I rely on the new name. On nulls, getActivity() can return null when the fragment is detached, and getResources() throws when it is not attached. U() and pa() probably had the same limits, so I'm not adding guards. That belongs in a separate change.

This fragment is not the only one affected. The base class, the broadcast manager wrapper, and the other menu fragments are part of the same sweep and have to compile together. Any remaining callers of the old short names on SearchMenuFragment need to be found and updated in the same pass.

A test should fix the behaviour in place. Clicking each position 0 through 5 should send exactly one broadcast with the matching action string. Any other position should send nothing and show the "Unknown Option" toast. getItems should return six text rows titled from the listed string resources, in order. getActionBarTitle should return the Rhapsody_My_Music string. The listing manager's refresh should be called when onActivityCreated runs, after the superclass call.